On the game info screen, the caller cannot say whether a refresh should restart the game's stream. A reconnect should bring the stream back with a loading indicator, while the once-a-minute background refresh should quietly update the data without interrupting what the viewer is watching.

Right now `FragmentGameInfo` calls `viewModel.loadGame` from two places. `onReconnect` passes `needLoading = true, needShowError = true`. The poll loop waits 60_000 ms, then, if `isVisible`, passes both flags as false and repeats. The second flag only controls error display. What these call sites actually need to control is whether the stream reloads: a reconnect should restart it, and a poll must never do so. I am replacing that parameter with `reloadStream` and renaming the first to `showLoading`, rather than adding a third flag. Both calls here always pair the two values the same way. Whether error display still needs its own switch is something I still need to check in the view model.

The `loadGame` signature in the view model has to change along with this. Any other callers, such as the initial load, probably need updating too. I'll update the poll comment to match. A test should pin down two things: a reconnect shows loading and restarts the stream, and a visible-screen poll refreshes the data without a spinner or a stream restart.